On the "more" workbench screen, a user can remove every function from the home list, which leaves the home page with nothing on it. The last remaining home function should refuse removal with the toast "最少需要添加1个应用到首页", and no workbench change should be saved.

From home, the goToMore button opens WorkMoreActivity. Its mainFuncList shows the functions chosen for the home page, and each row has a remove_main control. Nothing in this test file pins down what happens when the last chosen function is removed. I want a test that starts from the two home functions "质安巡查,现场动态" and removes the second one, which should succeed. It then tries to remove the remaining one. That attempt should leave "质安巡查" in the list and show exactly the toast "最少需要添加1个应用到首页".

The test should also assert that server.records("workbench") stays empty. That proves the refused removal never reaches the server. It probably also shows the first removal is only local until the user saves, though I still need to check how the screen persists its changes. After the first click I call idle(), so the adapter settles before I read row 0. If the screen does not already enforce the minimum, the guard needs to go into WorkMoreActivity's remove handler.